In the lock screen activity, the two image fields are called imageView1 and imageView2. The names say nothing about what each view does. One is the app lock logo, which is hidden until an admin password exists and responds to long presses. The other is the invisible cover, which shows the wooden background and opens the admin passcode prompt when tapped. Anyone reading the setup, visibility or click logic has to look up the view IDs to tell them apart. Please give both fields names that describe their roles, with no change in behaviour.

The activity holds a CircleImageView bound to R.id.applock_logo and an ImageView bound to R.id.invisible_cover, stored as imageView1 and imageView2. The logo gets the activity as its long-click listener. It is set INVISIBLE when no admin password is stored and VISIBLE otherwise, and onPasscodeSuccess also makes it VISIBLE after storing the new password. Glide loads the wooden_bg drawable into the cover. The cover's click handler shows the PasscodeDialog when an admin password exists, and the else branch calls performClick on it so the prompt opens right away. With the current names, every one of those lines has to be checked against the findViewById calls before it makes sense.

I'll rename the fields after the IDs they are bound to: logoView for the applock_logo view and coverView for the invisible_cover view. I considered renaming the layout IDs as well or adding comments, but the IDs already read clearly. Only the Java field names are the problem, so a plain field rename keeps the change small and leaves the layout XML alone. I am keeping the declared types as they are: CircleImageView for the logo and ImageView for the cover.

Every use of the fields has to move together. That covers the declarations, the two findViewById assignments, the Glide into call, the long-click and click listener setup, the visibility toggles in both branches of the admin password check, the performClick call, and the visibility call in onPasscodeSuccess. The fields have package-private access, so another class in the same package could in principle refer to them. That probably isn't the case, but I should search the project to confirm before treating this as a single-file change. The other fields, such as proceed_btn, checkbox and agreement_txt, keep their names because they are outside this request.

Behaviour must stay identical, so there is no new logic to test. A reasonable check is that the activity still builds and the existing flows still hold. On first launch with no admin password, the logo stays invisible until the setting dialog succeeds, and it must be visible afterwards. On later launches, the cover's performClick opens the passcode dialog straight away. A long press on the logo must still reach the activity's onLongClick.